Launching turn-by-turn navigation from the mileage search screen sometimes fails or lands on the wrong place in Baidu, Gaode or Tencent maps. It happens when the start or destination name has characters that carry meaning in a URI, such as &, |, #, ? or %. The name is dropped straight into the deep link, so the receiving app may cut it short, split it into extra parameters or reject the link. Place names, including Chinese ones and names with these characters, should reach the map app intact so the route opens with the right labels and coordinates.

Right now each of the three launch branches builds a deep-link string by plain concatenation. For Baidu, origin and destination take the form "name:" + name + "|latlng:..." and then go through Uri.parse. For Gaode, the sname/dname parameters follow slat/slon and dlat/dlon. For Tencent, the from/to parameters come before fromcoord/tocoord. The name is the text of tvFrom or tvTo with spaces stripped, and nothing else is done to it. So a name holding "&" starts a new query parameter. A "#" turns the rest of the URI into a fragment, which drops policy, referer or the destination. A "|" in the Baidu form collides with the separator before latlng, and a stray "%" forms an invalid escape. Uri.parse does no encoding itself, so whatever the string holds is what the map app receives.

The fix is to percent-encode only the user-supplied name at each place it is joined in, using Uri.encode. That encodes everything except unreserved characters. I leave the structural pieces alone on purpose: the "|latlng:" separator, the "name:" prefix, the commas between coordinates and the parameter delimiters all have to stay literal for the map apps to parse them. Building it with Uri.Builder and appendQueryParameter would also work for Gaode and Tencent. But Baidu's origin value packs name and latlng with "|" into one parameter, and a builder would escape that separator too. Wrapping just the name keeps every format as it is today.

Stripping spaces stays as it is. The Baidu branch has a comment about spaces in point names, and changing that is out of scope. Chinese text is also encoded to UTF-8 percent escapes. The map apps should decode this the same way they decode any query value, though that is worth confirming on a device for each app. The latLon, from and to strings start empty or unset when no start point is chosen, and that path does not touch the name, so it stays unchanged. There are exactly six concatenation sites, two per provider, and all need the same treatment so the start and end names behave the same.

A test should build each URL with a name like "A&B#C|D%" plus a Chinese name. For each provider it should check that the parsed Uri's query parameters return the original name and that the coordinate parameters are still present and unchanged. Plain alphanumeric names should produce the same URL as before.